The binding class for the media fragment wrapper exposes two view fields, the red envelope progress bar and its layout, under snake_case names while every other field is camelCase. Callers have to remember the exception. These two should follow the same naming as the rest.

Right now MediaFragmentWrapperBinding declares red_envelope_progress (a CircleProgressBar) and red_envelope_progress_layout (a RelativeLayout). A doc comment warns that these keep snake_case names even though the constructor takes camelCase parameters. In the constructor they are assigned from redEnvelopeProgress and redEnvelopeProgressLayout. Every other field, such as redEnvelopeIcon and rlInfo, already matches its constructor parameter. I will rename both fields to redEnvelopeProgress and redEnvelopeProgressLayout, point the assignments at them, and delete the comment, since the exception it describes will be gone. Keeping the old names and only rewording the comment would leave the trap for callers in place.

This is part of a wider naming cleanup, including the Posion to Position renames on VideoPlay. Because the fields are public, any code that reads binding.red_envelope_progress or red_envelope_progress_layout will stop compiling. I still need to search the project for those accesses and update them. The compiler will catch any I miss. The types and the constructor signature stay the same, so no runtime behaviour should change. A test only needs to confirm that the two fields are reachable under the new names and still hold the views passed to the constructor.